The shared agreement/permission dialog binding exposes the Cancel and Confirm buttons under the names messageView and titleView. Code that wires the disagree and confirm handlers reads as if it targets a message and a title. The field names should say what the views are.

Today SplashActivity attaches DisagreeClickHandler to agreementDialog.messageView and ConfirmClickHandler to agreementDialog.titleView. The only thing tying these together is a comment in PermissionDialogBinding: messageView receives btnCancel (slot 10) and titleView receives btnConfirm (slot 11). The behaviour is right, but anyone reading the splash code would think the handlers sit on text labels. The fix is to rename the two fields and the constructor parameters in AgreementDialogBindingBase to btnCancel and btnConfirm. Keeping the old names and adding comments at each call site would only spread the confusion further.

Every user of the fields has to follow the rename. That means SplashActivity, the PermissionDialogBinding comment, and SplashLoginTest, which taps these views. Other users of the base fields still need a look. The slot order is unchanged, so the test should still show that confirm stores agreement_consent and starts LoginActivity, and that cancel kills the process without storing consent.